The dependency graph types its provider contract with an unclear name, `jp2`. It appears on the factory, the graph fields, the view-model map, the memoizing wrapper and the component lookup. Readers cannot tell it is the provider contract. It should carry a meaningful name everywhere it is used.

Today `ServiceProviderFactory` implements `jp2`, and its class comment says the graph's provider fields are held as `jp2`. In case 10 the local `apiProvider` is typed `jp2` and takes `graph.cmmsApiProvider`. `AppGraph` declares every provider field as `jp2`, and declares `viewModelProviders` as a map whose values are `jp2`. Its `service` helper returns one. `ServerApi` extends it, `MemoizingProvider` accepts one, and `ServiceComponent.viewModel` fetches one from the map. The name says nothing about the get() contract the comment describes. So I rename the type to `Provider`, keeping it as the same interface rather than swapping in javax.inject.Provider. `MemoizingProvider` still hands its argument to `DoubleCheck.provider`.

This is a pure rename, so no behaviour changes. The memoize-or-wrap path and the null-provider NullPointerException stay as they are. I also update the comment text. The interface's own declaration and any other users in files I haven't opened still need a look. A test should confirm that the graph still builds and that `viewModel` lookups still resolve and memoize.